The view-model providers and model helpers validate non-null arguments through the opaque helper fg.k_2.e, with the argument order flipped. Null checks should use Kotlin's standard Intrinsics.checkNotNullParameter consistently across the codebase, so the code is readable and relies on the standard runtime.

Right now JobsViewModelProvider.h0 casts scope to ji.b_2 and params to gi.a_2. It guards both with fg.k_2.e, which takes the parameter name first and the value second. The unclear helper name hides what the call does. The same pattern repeats in the Alerts, Results, Settings, Notifications, PosterDetail, Main and Dashboard providers, and in helpers like PosterKt.ratio and TraceMetricNames.fillWidth. I want one recognizable idiom everywhere. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

The behaviour should stay the same: a null scope or params still throws before JobsViewModel is built, and the messages keep the names "$this$viewModel" and "it". The risk is swapping the arguments, so I'll check the order at every call site. Each file also needs the Intrinsics import. A test should pass null for each argument and assert that the exception names it. It should also confirm that valid inputs still yield a new JobsViewModel.